The live tracking tile no longer builds. Some shared pieces it depends on have changed: the distance formatter now takes a floating-point distance, and Boston detection is now a property instead of a method. The tile still passes race and participant distances as they come from the models and still calls Boston detection as a method. It also uppercases participant-state labels with a deprecated call. The tile needs to compile against the current APIs and still show the same distance text, the same uppercase state labels and the same Boston image overlay behaviour.

LiveTrackingTile formats three distances for the state line. The current position uses liveRacePosition.position.distanceFromStartInM, and the total, both plain and rounded, uses actualRace.DistanceInM. All three go through RunDataFormatter.getFormattedDistanceInKmOrMile with Constants.NO_DECIBELS_FORMAT. The formatter now expects a Float, and other callers already pass DistanceInM.toFloat(), as the new race start card does. So these arguments probably no longer match the signature. In onLoad the tile also calls Boston.isBoston(), but neighbouring tiles such as CourseMapTile and TakeSelfieTile now read Boston.isBoston as a property, which points to the Boston object exposing it that way now.

The smallest fix is to convert at the call site with toFloat() on each distance. I'd rather not change the model fields' types or add an overload to the formatter. The other callers already convert this way, and changing the models would spread into serialization and every other consumer. For Boston I switch to the property access, matching the other tiles. The state labels use String.toUpperCase(), which is deprecated in current Kotlin. I replace it with uppercase() while I'm in this block. toUpperCase() uses the default locale while uppercase() uses the root locale, so the text for the disqualified, did-not-finish, did-not-start and might-not-finish labels stays the same except under locales with special casing rules. The when branches, the "%s/%s" formatting for FINISHED and STARTED, and the totalDistanceRounded fallback for UNKNOWN, WAITING_GUNSHOT and null stay untouched.

Edge cases: if the distances are whole-metre integers, toFloat() is exact for any realistic race distance. If they are Doubles, narrowing to Float only matters at a precision the NO_DECIBELS_FORMAT output never shows. I don't know the exact source types here, so that needs a quick look. The rounded versus unrounded flag is unchanged, so the split between finished and in-progress display should hold.

A test should check that, for a known race distance and participant position, the STARTED state shows "current/totalRounded" and FINISHED shows "total/totalRounded" with the same strings as before. It should also check that the state labels are uppercase, and that the Boston image overlay path in onLoad still runs when an imageUrl is present and Boston.isBoston is true.